In the post detail screen, the premium image caption shows the title of the previous image instead of the current one, and on the first image it can crash. Posts loaded from local storage also show no image list. Captions should match the visible image, and stored posts should show their images.

In the caption update, when pagerIndex is below images.size(), the code reads images.get(pagerIndex - 1). The guard allows index zero, and at zero that read goes out of range. At higher indices it picks the neighbouring item. The check already treats pagerIndex as a zero-based position, so the right fix is to read images.get(pagerIndex) and keep the existing bound as it is. Shifting the bound instead would hide the first image's caption. DetailsFragment has the same off-by-one in premiumImageDescription and needs the same fix.

Separately, when post.getImages() is not used and the post has an id string, the activity runs the ActiveAndroid Select on ImagesModel by "post = ?" but throws away the result, so arr stays unset. I'll assign the query result to arr. Tests should check that the caption at pager position 0 is the first image's title, and that a stored post gets its ImagesModel rows.